The HomeFragment2 plan-screen click handler calls an unclear `d()` on the back-press dispatcher and asks the preferences helper for a membership state other screens don't use. Skipping should refresh the plan for premium users and otherwise log and navigate back, like elsewhere.

Right now the handler checks `getPreferencesHelper().hasActiveMembership()`. When that is true it calls `refreshPaymentState()`. Otherwise it logs the skip event and calls `d()` on `activity?.onBackPressedDispatcher`. I can't tell what `d()` means, and it probably doesn't perform the dispatcher's back handling. Other screens call `onBackPressedDispatcher.onBackPressed()` so that registered back callbacks run first, and they read the stored user through `getUser()`. So I'll call `onBackPressed()` on the dispatcher. For the membership decision I'll read `getUser()?.isUserPremium == true`, which matches how the rest of the app reads the user. Whether `hasActiveMembership()` is still used anywhere else needs a look.

There are two edge cases. A null user now counts as not premium, so the skip is logged and back navigation runs. A detached activity still results in nothing happening, because the safe calls stay in place. A test should check that a premium user triggers a refresh and no back press. It should also check that a non-premium or missing user logs the event and goes through the dispatcher's `onBackPressed`.